The main activity and its helper classes use unclear numbered names such as connectButton5, tView5, tView2, realtimeViewHolder5 and vewFlip. These make the code hard to read and maintain. Rename them to names that say what each one holds. Behaviour must stay exactly the same, and every class that touches the connect button must still compile.

The connect-screen ImageButton is a package-visible field on ICarDTCMainActivity named connectButton5, and that name means nothing. The activity itself reads it, and so do ConnectButtonClickListener and MainMessageHandler. The click listener disables it and swaps in the btn_scan_pressed drawable in both branches, whether Bluetooth is off and enabling has been requested, or Bluetooth is on and the device list is being started. I rename the field to connectButton. Every access uses the name connectButton5, so each of those references has to change in the same step or the build breaks. That covers this listener, the message handler that re-enables the button after a connection error, and the activity's own setup and connected-state code.

A getter would be more disruptive than a plain rename, so I keep the field and its visibility as they are. While I am in the activity I also rename the numbered locals to match what they hold: logValueTxt, titleTxt, splashTxt, realtimeViewHolder and flipHandler. Behaviour has to stay identical, so a test should only confirm that the button is still disabled and shows the pressed image after a tap, and is re-enabled after an error. It is worth a search to check that nothing else, such as reflection or layouts, refers to the old name.